Tapping an image cell in the backup grid should write the record's image bytes to the image file that gets shown. Right now the file comes out wrong or is never written, and no error dialog appears. The saved file should hold exactly the bytes stored in that record's image column, for normal browsing and for search results.

Right now showImage moves cursorForTableData to cell.rowIndex-1. It finds the column index by matching the header text against columnNames, ignoring case, and then calls getBlob on that page cursor. The page query selects an image column as the text <Image>, not as the blob, so the bytes read back are not the image. Because failures are swallowed, the user just gets a wrong file or no file at all. The row position and the column lookup can stay as they are. What has to change is where the bytes come from: the page cursor cannot give them.

My plan is to fetch that one row again in full, from absolute position startRID + cell.rowIndex - 1, and read the blob at the same index. I am assuming the full row's columns line up with columnNames, which I should confirm. In SEARCHED mode the fetch has to go through getCurrentProfileFindDataByRows with searchedQuery and isCaseSensitive, so it picks the same record the search page shows. Otherwise getSingleRecordInCursor does the job. I have to close the extra cursor once the bytes are read. A test should put a known blob (x'0102') into a backed-up record, scroll the grid to the Photo column, call showImage on that cell, and check that newImage.bmp contains exactly those bytes.